The health bean-info classes get their own Class object, and the class of the health resource bundle, in a roundabout way. They look the class up by a hard-coded fully-qualified name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. Each class then caches the result in an unsynchronized static field. This is noisy and repeated across the classes. A typo or a rename in one of those strings would only surface at runtime. The wanted outcome is simpler, compiler-checked class references for the logger category and for the bundle name, with the same runtime behaviour.

In HealthMetricErrorBeanInfo the static m_log is built by Category.getInstance on a ternary. The ternary checks healthMetricErrorBeanInfoClass for null, and if it is null it fills it from classForName("oracle.sysman.eml.health.data.HealthMetricErrorBeanInfo"). The constructor and getData do the same dance for healthResourceBundleClass, only so they can call getName() and pass the name to NLSUtil.getBundle. classForName exists just to wrap Class.forName and rethrow as NoClassDefFoundError. The other health beans in the package (HealthDupTargetBeanInfo, HealthLoaderDetailsBeanInfo, HealthServicesBeanInfo) carry the same pattern under a helper named loadClass.

The root issue is that a string names something the compiler could check directly. Class literals already do this. HealthMetricErrorBeanInfo.class gives the same Class, and oracle.sysman.resources.health.HealthResourceBundle.class.getName() gives the same bundle name string. A missing bundle class then becomes a compile error rather than a NoClassDefFoundError at runtime. I could keep the cache and only add synchronization, or keep the helper and just tidy it. Neither fixes the stringly-typed lookup, and the class literal makes both the cache and the helper pointless. So I drop the two static Class fields and classForName entirely, along with the comments that describe the caching.

Behaviour should match. The logger category is keyed by the same class. NLSUtil.getBundle gets the same name and the same request. The constructor still calls getBundle and throws the result away, as before. I leave that alone, since it is not what this cleanup is about. One thing to confirm is that HealthResourceBundle is on the compile classpath of this module. Fully qualifying it inline avoids touching the imports. Because classForName and the static fields have package-private visibility, I should search the package for any outside use of them before I delete them. The sibling beans get the same treatment.

There is little new logic to test. A test should show that the class initialises and that m_log's category name equals the fully-qualified class name. It should also show that the constructor and getData still resolve the health bundle and the metric-error table label for a given request locale.